Composable lambdas and callbacks across the app return the unit value through an opaque alias, E3.A_2.a, rather than the standard Kotlin unit. This hides intent and couples code to an unclear symbol. Every such return should use the standard Kotlin unit value directly.

In V1_2, both branches of the switch finish their composer work and then return E3.A_2.a as the lambda result. Elsewhere, ChatLabelContent already assigns that same value to a local declared as kotlin.Unit. That suggests E3.A_2.a is probably just the Unit singleton under an unclear name. Readers have to chase the alias to learn that these functions return nothing meaningful. So I want to return Unit.INSTANCE and import kotlin.Unit next to the existing Intrinsics import. Behaviour should not change, because callers only receive the unit singleton.

I could keep an import of E3.A_2 the way some files do, but that keeps the unclear name alive. Writing Unit.INSTANCE states the intent directly. The same replacement has to happen in every R3.e_2, R3.c_2 and R3.a_2 implementation, and in coroutine entry points like FetchConfigCoroutine, which pass the value into l(). Any file that imported E3.A_2 directly needs that import swapped. Afterwards I still need to check that nothing else references E3.A_2 or depends on identity with it. A test should pin down that each lambda's return value is Unit.INSTANCE.